The branch-state checks in GlobalTransaction use bare numbers such as 4, 8, 32 and 64 to mean heuristically committed, heuristically rolled back, completed-committed and completed-rolled-back. Readers must memorise the bit values, and a typo would pass silently. The checks should state their meaning by name, with behaviour exactly as it is today.

Today hasHeuristicCommittedBranches and allBranchesHeuristicCommitted pass 4 to someAre and allAre. The heuristic-rolled-back pair passes 8. The heuristic-hazard expression also tests someAre(64) while committing and someAre(32) while rolling back. The Coordinator, Branch and SinglePhaseBranch classes use the same literals, so I am moving all of them onto the named XAState values together. That keeps one vocabulary across every caller, though composite literals such as 272 stay as numbers. I reuse the names that XAState uses elsewhere rather than adding private constants here.

The key point is that each name resolves to the same number it replaces. 4 stays heuristic committed, 8 heuristic rolled back, 32 completed committed and 64 completed rolled back. Otherwise the hazard logic quietly changes. The composite 272 check has no obvious single name, so it needs a separate look. A test should pin the numeric value of each constant and confirm the hazard result for mixed branch states, such as a committing transaction with heuristic-rolled-back branches with and without a completed-rolled-back branch.